View models and Compose lambdas across the app reach read-only StateFlows and Compose changed-flag handling through a grab-bag helper in an unrelated scan package. That coupling should go: these call sites should rely on the standard kotlinx.coroutines and Compose runtime APIs, so the helper can eventually be dropped.

In PasswordNeedsAttentionViewModel, `viewModelScope` is the read-only view of `_stateFlow` for the UI. It gets built by `ComposeUtils.asStateFlow(_stateFlow)` from `app.scan9`. Nothing about a password screen belongs in a scan package. The helper probably only wraps the standard read-only conversion. Elsewhere the same helper shows up under two names, `asStateFlow` and `toStateFlow`, and it also carries `updateChangedFlags`, which already exists in the Compose runtime. So I'll call the `asStateFlow()` extension from kotlinx.coroutines.flow directly and swap the import. The property keeps the same type and still hands out a non-mutable view of the same backing flow, so callers see no difference. I'll keep the odd name `viewModelScope` as is, because renaming it would touch every consumer.

The other call sites get the same swap. The view models move to `asStateFlow()`. The Java ScreenDimens class calls `FlowKt.asStateFlow`. The Compose lambda wrappers use `androidx.compose.runtime.updateChangedFlags`. Before `ComposeUtils` itself is deleted, any remaining references still need a look. A test should check that `viewModelScope` reflects each update pushed to `_stateFlow` and cannot be cast back to a mutable flow and written to.